The refund-detail adapter for order products refers to its layouts, colours, drawables and some view IDs by raw integer values such as 2131493252, not by resource names. Nobody can tell which layout backs item types 1, 2, 5, 7, 8, 9, 10, 11 and 12, or which colour or placeholder image is used. The numbers also break as soon as the resource table is regenerated. I want these references to use the named resources, so the adapter stays readable and keeps pointing at the right layouts and assets across builds. Behaviour should stay exactly the same.

Today the constructor of OrderDetail2Adapter registers each item type with addItemType and passes a hard-coded integer as the layout. Types 2, 8 and 9 all use the same number, which matches the existing comment that they share one layout, so 8 and 9 are bound on top of bindProductView. Further down, the product-name colour, the image placeholder in loadImageWithPlaceholder and the spec text view are also literal integers. Literals like these only hold for one build of the resource table. Any added or removed resource can shift them silently, and then the adapter inflates the wrong layout or shows the wrong colour without any compile error.

I'm replacing each literal with its named R reference, mapping by what each value resolves to now. Types 2, 8 and 9 become R.layout.detail_product_refund_item2, type 5 becomes R.layout.detail_product_refund_item, type 1 becomes R.layout.detail_product_package_title2, type 7 becomes R.layout.detail_product_package_title_near_effective, type 10 becomes R.layout.item_service_type_near_effective_group, and types 11 and 12 become the two gift layouts. The grey name colour becomes R.color.color_9494A6, the placeholder becomes R.drawable.jiazaitu_min, and the spec view becomes R.id.tv_spec. The same sweep is going through other classes, and jiazaitu_min appears as the placeholder elsewhere too, which supports that mapping.

This file already uses R.id.tv_name, so R is in scope and no import is needed. I'll leave the other literal IDs alone for now, for example the gift tag view, the image view and the count views. Converting them needs the same careful check of each value, and a wrong guess would attach a binding to the wrong view. They still need a look later.

A test should inflate each item type, confirm that every layout exists and contains the views that the bind methods look up, and check that types 2, 8 and 9 still inflate the same layout. A visual check of the product-name colour and the placeholder image would confirm that nothing changed.